On the job detail screen, the share link and the refresh after a follow or collect are built from the id the screen was opened with, not from the job on display. When the screen is opened with a job already in hand and no id, which is probably how previews work as on the sibling screens, the shared link has no usable id and the refresh fetches the wrong job or none. Tapping a button before the job has loaded can also crash. The share link and the refresh should always match the job on screen, and taps before loading should do nothing.

Today `onClick` checks only `HornUtil.isLogin(mContext)` before the switch, and every branch then reads `acceptOfferEntity` directly. If the detail response has not arrived, or never will, `acceptOfferEntity` is probably still null, and the first tap on share, avatar, follow or collect fails. The share branch also appends the activity's `id` field to the job-details URL. In `onSucceed`, the follow and collect result branches resend `Index/jobDetail` with `addIdAndUserId(id, ...)`. When the screen was started from an entity rather than an id, `id` is probably unset, so the link is broken and the refresh cannot bring back the updated is_attention or is_collect.

I plan to take the id from `acceptOfferEntity.getId()` in all three places and to add `acceptOfferEntity != null` to the guard in `onClick`. I could instead fall back to `id` when the entity is missing, or make the intent always carry an id. Reading from the entity is simpler and works for both ways of opening the screen, because the entity is what the user is looking at. In the id-based path it should be the same job once the detail has loaded. In `onSucceed`, the follow and collect branches only run after requests sent from `onClick`. With the new guard, the entity is non-null by then, unless a detail response clears it, which still needs a look.

The sibling screens for answers, transfers and recruiting need the same treatment, and their doc comments about preview entities never being fetched need updating. Tests should check three things. When the screen is opened with an entity and no id, the share URL ends in the entity's id. A successful follow or collect requests `Index/jobDetail` with the entity's id. A tap before the detail loads does nothing and does not crash.